A plain health check cannot be reached under the "/monitor0/service/" prefix. Today that prefix only serves the pause-state endpoint and the K8S-specific health check. Callers that use the monitor0 paths also need a general health check endpoint there, so they can probe service health without the K8S variant.

HAHttpRegisty registers its endpoints through MonitorInstaller.registyHandler. Several of them come in pairs, one under "/monitor/service/..." and one under "/monitor0/service/...". The K8S health check is registered under both, each with its own HealthCheckK8SHandler instance. The general handler, HealthCheckHandler, lives in the healthcheck package, but there is no "/monitor0/service/healthcheck" route that uses it. So a probe aimed at the monitor0 prefix has no plain health check to call. The fix is to register "/monitor0/service/healthcheck" with a new HealthCheckHandler instance and import that class.

I am probably not adding a "/monitor/service/healthcheck" entry here. That path may already be registered elsewhere, and a second registration could clash, so I still need to check. I should also confirm that HealthCheckHandler has a no-arg constructor. A test should call the new path and check that it returns the HealthCheckHandler response, and that the healthcheckk8s routes still behave as before.